Once `check()` on `AppProtectionRepository` has failed with code 1003 or -1, the retry counter stays where it ended. Every later, independent `check()` call then fails at once without retrying. Each new check should get its full number of retry rounds again.

`attempts` lives on the repository and persists between calls. Each retry calls `check()` again and bumps `attempts`. Once it reaches `configDs.threshold()`, the call returns `AppProtectionException(1003, "token is missing")`. That happens in two places: the missing-token branch and the step 6 error handling. The catch block turns any exception into code -1. None of these failure returns clears `attempts`, so the exhausted count carries over to the next unrelated call, which hits the threshold check immediately.

I can't reset the counter at the top of `check()`, because the retries re-enter `check()`. A reset there would clear the count on every round and remove the bound on retries. Instead I set `attempts = 0` right before each terminal failure return, including the exception path. An exception can be thrown partway through a retry sequence, so that path needs the reset too. The success path still needs a look to confirm it already resets the counter.

Tests should cover three cases:
- After a 1003, a fresh `check()` performs its full set of retries again.
- After a -1 from a thrown exception, the same holds.
- Within a single check, the number of rounds stays bounded by the threshold.